The binding class for the vehicle details include layout looks up the engine, doors and features card containers, but it only checks whether they are missing in one combined check near the end. Each required view should be checked right after its lookup, the same way the earlier views are, so the `bind` logic stays uniform and a missing view is caught where it is looked up.

Inside the `missingId` block, every earlier lookup is followed straight away by a null check that breaks out. For `cardInclDetaisEngine`, `cardInclDetaisDoors` and `cardInclDetaFeatures` that pattern stops: all three are looked up first, then `rlBottomNav` is looked up, and only then does one combined condition break out if any of the four is null. The outcome on failure is not the same, since `id` is reassigned before each lookup. But a missing card can now slip past several more lookups before the check runs, and the block no longer reads like the rest.

I am adding a per-view null check with `break missingId` right after each of the three card lookups. I am leaving the combined condition as it is. It becomes redundant for the three cards but still covers `rlBottomNav`, and trimming it is a separate cleanup. A test should inflate the layout with each card id removed in turn and check that binding fails and reports that id.